Several API-level checks in CameraUtils compare the SDK version against a bare number, such as 8, so the intent of each guard is hard to read and easy to get wrong. The settings screen has the same problem with 11. Each check should name the Android release it depends on, so maintainers can see which platform feature is guarded without looking up numbers. Runtime behaviour must stay exactly the same.

Today CameraUtils guards four camera code paths with the literal test that android.os.Build.VERSION.SDK_INT is greater than 8. These are the camera-count check and the setCameraDisplayOrientation, getCameraDisplayOrientation and isCameraFront branches. The intent is "newer than Froyo", which is when multi-camera APIs such as Camera.getNumberOfCameras appear, but the magic number hides that. Replacing 8 with android.os.Build.VERSION_CODES.FROYO keeps the same strict greater-than comparison and documents the meaning. I keep the operator as it is rather than rewriting it as a greater-or-equal check against GINGERBREAD. That form would be equivalent, but it changes the shape of each condition and makes the edit harder to review. Because the constant is a compile-time int, the generated checks are the same.

The same cleanup belongs in the settings activity. There, isSinglePane compares against 11, and the @TargetApi annotations on onBuildHeaders and GeneralPreferenceFragment use 11 too. Both should use Build.VERSION_CODES.HONEYCOMB so the whole project reads consistently. Other files probably contain similar literals and still need a look. There is no new behaviour to test. At most, a test could confirm that the front-camera and orientation paths are still taken on devices above API level 8 and skipped on older ones.